The reprint-receipt screen has several reliability problems. Sharing the receipt image hands other apps a raw file-path URI, which fails or crashes on newer Android versions. When the Bluetooth printer's connection state changes, the app connects the socket on the main thread, which can freeze the UI. The connection-state receiver is registered again every time a device is picked and is never unregistered, so it leaks and can fire more than once. And when permissions are being requested, the print button's handler keeps going instead of stopping. Sharing and printing should work without crashes, hangs or leaks.

Right now the share path builds a Uri by parsing the absolute path of the file that saveImageBaseFile returns, then passes it to openAllAppsSharePdf. That produces a URI with no scheme, just a bare file path. On modern Android, exposing that to another app through an intent throws or is refused, so sharing the receipt is unreliable. The right fix is FileProvider.getUriForFile with the authority "<packageName>.fileprovider", built from the application context's package name. This only works if the manifest declares a provider with that authority and its paths resource covers the directory saveImageBaseFile writes to. I still need to check both of those. The share intent probably also needs the read-URI-permission grant inside openAllAppsSharePdf, and I should confirm that too.

The Bluetooth receiver's onReceive reacts to ACTION_CONNECTION_STATE_CHANGED. It creates an RFCOMM socket, replaces it with a reflected createRfcommSocket on channel 1, and calls connect(). connect() blocks, and onReceive runs on the main thread, so this can stall the UI or trip the receiver timeout. I'll move the socket work into a background Thread. I'll keep the existing create-then-replace sequence and the swallowed exception exactly as they are, since changing printer connection semantics is a separate concern. There is one subtlety: requireActivity() must not be called from the worker thread, because the fragment may detach before the thread runs and it would then throw. So I capture the activity cast to BaseActivity on the main thread first and use that reference inside the thread. The socket is then assigned from a background thread. Any reader of activity.socket on the main thread could see it before connect finishes. That risk existed in spirit before, but it's worth checking how the print path uses it.

mReceiver is registered on the activity inside the device-selection message handler, every time a device comes back, and nothing unregisters it. Picking a printer twice registers it twice, and destroying the fragment leaks it with the activity. A simpler idea would be to register once in onViewCreated. But the existing flow only wants the receiver after a device is chosen, so I'll guard the registration with a receiverRegistered flag instead. In onDestroy I'll unregister it via activity?.unregisterReceiver and reset the flag. I use the nullable activity there because the fragment can be detached at that point. The flag lives as a private property on the fragment.

In the print button's click listener, the branch that calls requestPermissions with request code 516 falls through to the code after it. That means printing is attempted before permissions have been granted. Adding return@setOnClickListener after the request stops that path. The user taps again once permission is granted, or the permission result callback takes over if it handles this.

Tests should cover four things. Sharing should produce a content:// URI that a receiving app can open. Selecting a device repeatedly should leave exactly one registered receiver, and destroying the fragment should unregister it with no leaked-receiver warning. A connection-state broadcast should return from onReceive without blocking the main thread. Tapping print without Bluetooth permissions should only trigger the permission request and not a print attempt.